The member level card pager does not work with Compose's own pager. The page lambda expects the project's own scope, pager state, measure-policy and content-scale types. The library's HorizontalPager instead hands it its own page scope and PagerState, and the layout and image helpers hand back Compose's MeasurePolicy and ContentScale, so the card fails wherever those values meet. The lambda's other branch has the same problem with its payment scope. The member level cards should render page by page inside the standard Compose pager, with their test tags and cropped background images working as before.

The lambda in MemberLevelCardLambda switches on a case index. In case 0 it casts the incoming scope to PagerItemScope and the captured state to PagerController. It stores the box policy from ImageHelper.boxPolicy as an IntrinsicMeasurePolicy and takes ContentScales.DEFAULT_SCALE as a ProtocolHelper. The default branch casts its scope to PaymentScope. The pager is now foundation's HorizontalPager, reached through DelayKt.surfaceMenu and MemberPager.pager with an androidx PagerState. So the scope it passes into page content is androidx.compose.foundation.pager.PagerScope and the captured state is that PagerState. The local casts no longer describe what actually arrives.

I want each declared type to be the Compose type that really flows through. That means PagerScope for the page scope and PagerState for the captured state. It means androidx.compose.ui.layout.MeasurePolicy for the box policy, and ContentScale for DEFAULT_SCALE, which is now ContentScale.Crop. I could add adapter classes that wrap the Compose values in the old local types. That would only add indirection at every call site, and the values are passed straight back into Compose APIs anyway. For the default branch I use a plain Object instead of a narrower type. The body only calls scope.getClass() on it, as far as I can tell, so no specific scope type is needed, and PaymentChannelContent is making the same move for its scope. Keeping Object also avoids guessing which library scope that caller really passes.

Edge cases: scope.getClass() still acts as the null check in both branches, so a null scope fails the same way as before. The index and the changed flags are untouched. The casts of the captured list, the composer and the callbacks stay as they are. Other things need a look. ImageHelper.boxPolicy must actually declare Compose's MeasurePolicy as its return type. FlowUtils.image must accept a ContentScale in that parameter slot. Any other readers of PagerController or PagerItemScope should be checked before those types are retired.

A test should compose the pager with a small list of levels and assert that each page carries its "member-level-card-" tag followed by the level id. It should also check that swiping changes pages through the PagerState. A separate check should run the default branch with an arbitrary scope object and confirm it composes without a cast failure.